The sync step's kind 7 is the vote arrows' icon toggle, and it needs to restart that toggle through the flight UI facade. The facade has no entry that takes the toggle's inputs, so that step cannot compose it again. Without it the toggle is not recomposed.

FlightUiKt today only holds static helpers, such as the one that launches ImportScreenKt.importImage in a coroutine scope. It has no composable entry for the vote arrows' toggle. SyncStep kind 7 has to call into FlightUiKt to restart that toggle, so something needs to accept its parameters. Those are an app.icons.Icon, a label, the checked flag, an app.explore.AvatarSize, the a7.a_2 callback, and the Composer with its changed int. I'll add a static IconToggle with that signature that forwards everything, including changed, to app.flights.FlightUiParts.IconToggle.

The sibling facades follow the same pattern. BookScreens.showTripList, ComposeHelpers.SwitchSettingRow and BillingScreens.showTextInputDialog all hand on to the real composable. Those three drop changed and pass only composer. This one keeps changed because FlightUiParts.IconToggle is called with it. The unclear a7.a_2 callback type is passed through as it is, with no adaptation. A test should check that kind 7 recomposes the toggle with the same checked state and label, and that a click still reaches onToggle.